The EPCInputType CMP entity does not round-trip through its deploy code. Rows come back with fields in the wrong places, keys are built from the wrong columns, and the FindAll and FindByName for-update lookups name functions that probably do not match what the DB2 function set provides. The entity should be creatable, findable by key, by name and through findAll, changeable, and removable, with the database row following each step. Description changes should land in DESCRIPTION, and the (name, encodingType) key should identify the right row. Today the bean cannot be trusted to read or write its own table.

Right now the adaptor binding's getExtractor sets the primary key columns to 1 and 3, and the comment says these are NAME and ENCODINGTYPE. The view built in getMetadata selects NAME, DESCRIPTION, ENCODINGTYPE in that order. The extractor assumes the same layout: data positions 0, 1 and 2 go to name, description and encodingType, and the key reads name and then encodingType. The binding's comment says the select's column order drives the 1-based indexes in both classes. So the whole chain stands or falls on one assumed column order.

The trouble is that the function set probably selects DESCRIPTION, ENCODINGTYPE, NAME, so every column read is shifted. I could rewrite the function set's SQL to fit the old order instead. But the binding and extractor are where the indexes are spelled out, and the comments already say they must change together. So I'll realign the view's select, the key indexes (2 and 3) and the extractor's data and key mapping to the description, encodingType, name order. The key reads encodingType from the first key column and name from the second, and the key object still carries both fields. The setDataColumns array in getExtractor needs a look so it agrees with the extractor constructor. The comment warns that a mismatch there reads data from the wrong columns.

Separately, the FindAll and FindByName specs use FindAllForUpdate and FindByNameForUpdate as function names. The function set probably registers these as FindAll444Update and FindByName444Update. The reason for that naming is unclear, but the binding has to use whatever the function set declares, or the lookup fails. That needs confirming against the function set before I change the strings.

A test should run the bean through a started server and check the table directly. It should create two rows sharing a name with different encodings and check that the key equals a key built from name and encodingType. It should set a description and see it both in the DESCRIPTION column and through findByPrimaryKey. findByName should return both rows, and findAll should contain the key. After removal by bean and by key, the row should be gone and findByPrimaryKey should throw ObjectNotFoundException. A swapped column would break one of these checks.